Several chart types keep their own copy of the subtype field, its setter, and the stacked and 100%-stacked checks. The 2-D and 3-D area charts also build their AREA record separately. I want one shared copy, with exported charts staying exactly the same.

Today AreaTypeImp keeps a private subType byte and a setSubType setter. It treats subtype 1 or 2 as stacked and subtype 2 as 100%, and its getChartType builds an Area from those checks. Area3DTypeImp repeats the same field, checks and Area construction. LineTypeImp and the bar/column types also each keep their own subType. Any fix to the subtype meaning would have to be made in every copy. I am moving the field, setter and default checks up into Type1V, since area and line share those defaults and other types can override them.

For the 3-D area chart I considered giving Type3D its own copy of the Area building. Instead I am adding a package-level static chartType(BaseChartType) in AreaTypeImp, and both area types call it. That only works if BaseChartType declares isStacked and isF100, and if Type3D now carries the subtype the 3-D types use. Both still need a look. A test should check the stacked and 100% flags for subtypes 0, 1 and 2 in both the 2-D and 3-D area records.